The HTTP bridge module's failure logging goes through a helper class in the fastjson parser package. Its method names are unclear, so nobody can tell from the call site what level a message logs at or how its pieces are joined. This makes the failure paths for userGet, userPost, userPostJson, image upload and the iot calls hard to read and hard to search in logcat. These paths should use plain Android logging with readable messages and the same tags. The promise rejection behaviour must not change. The same cleanup applies wherever else that helper is used for logging.

Today every failure branch in this module logs through OooO00o_2 from com.alibaba.fastjson.parser before it rejects the promise. The calls take a list of string fragments followed by a tag. In the request failure paths that is the operation name with a trailing space, then path, then " ", then errorMsg or message, then TAG, through OooOoOO. userPostImagesInternal uses OooOooO with two fragments less. The Luban catch in userPostImages uses OooOoO with NAME as the tag. The helper most likely joins the fragments and writes them to the Android log. It is unclear which level each method name stands for, and that is the real problem. A reader cannot tell from a call like OooOoOO(...) that it is an info log, and the fastjson import has nothing to do with JSON parsing here.

I'm replacing each call with a direct android.util.Log call built from a Kotlin string template. The ordinary failure branches become Log.i(TAG, ...). The Luban compression error becomes Log.e(NAME, ...), because OooOoO shows up at that error site, and the same swap in ImageCompressListener also maps it to Log.e. OooOoOO and OooOooO map to Log.i in the other call sites being converted. I keep each tag as it is: TAG in the request paths and NAME in the Luban catch. Existing log filters should keep matching.

Another option is to route everything through Logger2, which this codebase already uses elsewhere, for example Logger2.logRpc and Logger2.w. But its behaviour and levels would need checking, and it might file or upload output differently from what these sites do now. Plain Log keeps the move close to a like-for-like swap. So Log it is.

I need to keep the message text the same. The old fragments were "userGet onFailure ", path, " ", message. A template of "userGet onFailure $path ${t.errorMsg}" gives the same spacing, and so do the userPost, userPostJson and four iot variants. Null handling is one spot to watch. t.message can be null, and errorMsg may be too. A Kotlin template prints "null", while the helper might have printed something else or nothing at all. That only affects log text and nothing that reaches the promise. The reject calls stay exactly as they are: t.code.toString() for ApiException, t.code for IoTApiException, and "-1" with t.message otherwise.

The import of OooO00o_2 goes and android.util.Log takes its place, since nothing else in this file should still use the helper. The same swap is going through the other modules that call it: the image compress listener, the widget worker, the Bluer connection plugin, IntelligentModule, the remote device class, the video module and the blob RPC manager. In the RPC log lines, OooO(msgId, ...) turns into a template that puts did and msgId into their brackets. Once every call is gone, whether the fastjson dependency is still needed for anything else is a separate question that needs a look.

A test should check that each failure path still rejects with the same code and message for ApiException, for IoTApiException and for a generic throwable, including a null message. If log capture is available, for example through a shadowed Log in a JVM test, it should also assert the tag, the level and the exact text. That means info at TAG with "userGet onFailure <path> <msg>", and error at NAME for the Luban failure.